The sign-up wizard's phone page mishandles some server answers and timings. If the phone-number check comes back without a status field, the user should get the usual server error dialog, not a crash or silence. If the user leaves the wizard while that check is still pending, the late answer, even an error one, should not try to show anything or crash the app. The birth-year page should also count as incomplete once its year is cleared to an empty value, so the user cannot go on without a year.

The test setup calls setup() and keeps only the WizardActivity it returns. That is enough to type into the phone field and read dialogs, but not to move the activity through pause, stop and destroy. The bug I care about most happens exactly there: the check_numtel_simid answer comes back after the screen is gone. So I keep the ActivityController in a field and take the activity from it, leaving the existing tests unchanged.

On the phone page, the answer handling probably reads a status from the JSON and branches on it. An answer of "{}" likely either throws or falls through every branch, so the user sees nothing. The outcome I want is the generic server_err dialog, the same one the user gets for other server failures. I can force that answer through server.raw and check it with the existing typeTel and dialogSays helpers.

For the late answer, I use a number the fake server treats as taken ("0612345678"), so the pending reply is an error. That is the path that wants to raise a dialog. I destroy the activity before the reply is handled, then let Host.settle() run the queued work. The test has no assertion beyond finishing without an exception, because an error dialog shown on a finished activity is the kind of failure I expect to hit. The wizard code itself probably needs a guard that drops the answer once the activity is finishing or destroyed. That fix belongs in WizardActivity, not here.

For the year page, the existing test already checks that the next button follows setYear. The case it misses is the stored year being an empty string rather than absent. UserYearPage probably treats any non-null value as completed. I pin this directly: I build a UserYearPage with null callbacks, put "" under ANNEE_DATA_KEY, and expect isCompleted() to be false. The page model needs to treat an empty value the same as a missing one.